When a request gets a non-2xx answer, the HTTP helper throws HttpException but leaves the answer body unread. That connection never goes back to the pool, so after a few failed calls to the same server, later requests hang. Failed calls should free their connection.

Both request paths in HttpUtils check the status code and throw HttpException(statusCode) for anything outside 200–299. They throw without touching response.getEntity(). With a pooled connection manager, a connection is only released once its entity is fully read, so each error answer probably holds its connection for good. The success path is fine. The get-style path calls EntityUtils.toString, and the other path hands the unread entity to a caller that must consume it.

The fix is to call consumeContent() on the entity just before the throw, guarded against a null entity, in both places. I could also close or abort the request, but that drops the connection instead of reusing it. Consuming matches what the success path already does. The test should make more failing calls than the pool's per-server limit, then check that a good request still completes within a timeout instead of hanging.